IdTokenResponse normalizes empty "idToken" and "refreshToken" values to null through a project-local StringChecks helper, while other code is moving onto the shared GMS common utilities. The parsing should rely on the library's standard behavior so the codebase stops keeping duplicate local helpers.

Right now the parser builds a JSONObject, reads "idToken" and "refreshToken" with optString, and passes each through StringChecks.emptyToNull, so a missing or empty field becomes null. JSONException and NullPointerException are caught. StringChecks seems to be a local copy of something the GMS library already provides as com.google.android.gms.common.util.Strings.emptyToNull. Related code is already switching to library types, such as HandlerExecutor taking a Looper directly. I'll import Strings and call Strings.emptyToNull in both places instead of keeping or extending StringChecks.

The behavior needs to stay the same: empty string goes to null, and a non-empty string passes through. This is probably fine, but I should confirm the library method treats null the same way. After this, other callers of StringChecks still need a look before it can be deleted. A test should check that an absent or empty token parses to null and that a real token is kept.